The login header's composable lambda cannot be built and called with what its host actually holds. Its `form` and `config` fields, and the matching constructor parameters, are typed as `TrackingDispatcher` and `Preconditions`. The login screen that creates it probably hands over a `FeatureToggleManager` and an `ActionDispatcher2` in those positions. The header should accept those two types so the sign-in screen compiles and renders again. No other argument, field or behaviour should change.

`LoginHeader` implements `Function2` and takes eighteen constructor arguments, storing each in a public final field. Two of these are mistyped. The twelfth argument is stored in `form` as a `TrackingDispatcher` from app.connectivity2. The sixteenth is stored in `config` as a `Preconditions` from j8. The surrounding code is being retyped to its real types: the dispatch classes now import proper ViewModel, SnackbarHostState and ClickAction types, and a sibling bridge file points to app.dispatch4. So these two slots most likely should be `FeatureToggleManager` (same package, app.connectivity2) and `app.dispatch4.ActionDispatcher2`. I still need to check the call site that builds `LoginHeader` to confirm it passes exactly those types.

The smallest fix is to change the two imports, the two field types and the two parameter types. I will keep the parameter names `trackingDispatcher` and `preconditions` and the field names `form` and `config` as they are. Renaming them would touch every reader for no behavioural gain. The argument order also stays the same, so positional callers are unaffected. The alternative would be to convert or wrap values at the call site, but that would leave the header lying about what it holds.

What I still need to look at is the `invoke` body further down. Any method called on `form` or `config` must exist on the new types. If something was written against the old types, it has to be adjusted rather than cast. I should also check whether other classes read `LoginHeader.form` or `.config` directly, since the fields are public. A test should build `LoginHeader` with a `FeatureToggleManager` and an `ActionDispatcher2`, invoke it inside a composition, and assert that both are stored in `form` and `config` unchanged.